The row-click handler in the inventory purchase list uses names like localCheckBox, localZSwipeItem and localShopCartListEntity, which are noisy and hard to read. The sibling classes for this screen and the store fragment have the same problem with param1, localIntent and similar names. I want the locals in the click handler renamed to short, meaningful names so the selection-toggle logic reads clearly. Behaviour must not change at all: the same swipe closing, the same map updates, and the same string values.

The handler looks up the row's cb_select CheckBox and swipe_item ZSwipeItem and closes the swipe item if its status is Open. It then takes the ShopCartListEntity at the clicked position and toggles the checkbox. When the box was already checked, it unchecks it and calls mapRemove with the entity id on the adapter returned by access$200. Otherwise it checks the box and calls mapPut with the id and the string "" + Arith.mul(amount, unitPrice). The logic is fine. The only problem is readability, because the local-prefixed type names repeat the type rather than say what the value is.

I'm renaming to checkBox, swipeItem and entity and touching nothing else. I'm leaving access$200 and the paramView, paramAdapterView and paramInt parameters as they are. The access$200 name is unclear, but renaming it would reach into InventoryPurchaseListActivity and its other callers. The parameters belong to the listener signature, so changing them would widen the scope. The existing comments stay accurate as written. That includes the one noting that duplicate ids share one map key, so select-all is never reached for such lists. That behaviour is out of scope for a rename, and I won't touch it here.

The other classes get the same kind of rename. InventoryPurchaseListActivity$13 gets selectedList and intent, keeping the "bean_data" and "money_data" keys exactly. The store fragment runnables and subscribers get constructor parameters named after their fields, assigned through this. There is no logic to test. A check that a click still toggles the checkbox and map entry, with 3 × 2.5 stored as "7.5", would confirm nothing shifted.